The tab list's partial rebind only reads the first payload it is handed. When RecyclerView merges several pending notifications for the same tab, for example losing selection and then gaining focus, or gaining selection plus focus, the later changes are dropped. The tab can then show the wrong selected state or fail to take focus. Every queued state change should be applied, in the order it was sent.

Today the payload overload of `onBindViewHolder` in `TabAdapter` falls back to a full bind when the payload list is empty. Otherwise it looks only at `payloads.get(0)` and switches on it: select, deselect, or `holder.root.requestFocus()`. The class comment even says only the first payload is inspected. RecyclerView can batch several `notifyItemChanged(pos, payload)` calls for one holder into a single list before the next layout pass, so anything past index 0 is silently lost. The song list and entry list adapters have the same pattern, and I'm fixing them alongside so all three stay consistent.

The fix keeps the existing `instanceof Integer` guard on the first element. It then iterates the whole list and runs the same switch for each code. Order matters: a deselect followed by a select must end selected, and focus should be requested after any selection change queued before it. I could add a guard per element, but every notify site probably passes only these integer codes; that is worth confirming, since a non-Integer later in the list would throw a ClassCastException in the cast loop. Unknown codes still hit `default` and do nothing. I'll update the Javadoc to say every payload is applied in order. A test should bind with a list such as LOSE_SELECT then GET_SELECT and assert the holder ends selected. It should also check that a list ending in GET_FOCUS requests focus.